A 3D chart's walls and floor are exposed through LayoutHost and the Chart interface as plain Border values. That carries only line styling, so the layout cannot reach their fill, thickness or picture options. These surfaces should come through as full style blocks so the layout can render them faithfully.

Today LayoutHost keeps leftBorder, topBorder and bottomBorder as Border. It takes them in its constructor and hands them out through getLeftBorder, getTopBorder and getBottomBorder, which implement the Chart interface. I read these three as the chart's side wall, back wall and floor. A Border probably describes only the line around a surface, so everything else about the wall or floor is gone by the time it reaches the layout. TableSettings already models a style definition block with its own resources, so I type the three fields, the constructor parameters and the getters as TableSettings. I also add a note to that class saying walls and floors are such blocks. I keep the existing names so callers need no renaming.

The Chart interface has to change its three getter return types in step. Every other implementer of Chart, every caller that constructs LayoutHost, and every consumer that treats these values as Border still need a look and an update. One case to check is whether any caller passes null for a wall it lacks, and whether consumers cope with that. A test should build a LayoutHost with distinct TableSettings for left, top and bottom and confirm that each getter returns the matching instance. It should also confirm that a fill or thickness set on the floor's block is what the layout reads back.